When an interstitial ad is loaded but fails to show, tapping through leaves the user stuck on constitution_main. Nothing opens constitution_landing, and the same dead end exists on the other quiz screens. A failed show should still take the user on to the next screen.

Right now showInterstitialAd calls show() when an ad is held and relies on the dismissal callback to start constitution_landing. The onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." So when show() fails, no dismissal ever arrives and navigation never happens. The field also keeps the broken ad, so every later tap tries the same failing ad again. I will treat a failed show the way a dismissal is treated: set interstitialAd to null and start constitution_landing from that callback. I won't also start the activity right after calling show(). The code relies on each path opening the destination exactly once, so starting it there would double-open on success.

The field's doc comment needs to say the field is cleared on show failure too. The sibling screens have the same callback gap, so they get the same fix, each with its own destination. A test should confirm that a show failure starts the landing screen once and clears the held ad, so the next tap navigates directly.